After changing the network settings (for example the IP) in one charger's advanced settings, opening advanced settings for a different charger still shows the first charger's saved values in the network rows, not what the second charger reports. That misleads users and invites them to push the wrong network config to another pile. The saved values should appear only for the charger they were written to. Any other charger should show its own network info.

Today, when the 0x02 network reply arrives, the screen takes ChargeCommentUtil.chargeSaveRespon02 whenever it is non-null and only parses needParseData when no bean is cached. setInternt fills that static bean with the sent IP, gateway, mask, MAC, DNS and network mode, and it stays cached for the rest of the process. So every later 0x02 read, on any new instance of this screen and for any pile, shows the last sent values. The cache has no idea which pile it belongs to. That is the bug.

I keep the cache, because showing just-sent values right after a write is deliberate. I tie it to the pile by storing devId.getBytes() on the bean via setDevId in setInternt. On read I use the cached bean only if Arrays.equals(chargeSaveRespon02.getDevId(), devId.getBytes()), and otherwise parse the reply. Clearing the cache whenever the screen opens would lose the post-write display for the same pile, so matching by id is the smaller fix. internetLength still comes from the reply either way. I need to confirm that ChargeApResponBean has devId accessors and that Arrays is imported here. The test's setup must also null chargeSaveRespon02 so that state does not leak between tests. The test should save a new IP on one charger, then open advanced settings against a second charger with a different id and IP, and check that the second charger's IP shows.